The "practice question answered" event is posted and handled using the bare number 1055 across several runnables, fragments and two activities. The code is hard to read and easy to get wrong. Every sender and listener should refer to this event by one meaningful, shared name.

Right now OpenWebViewRunnable builds an AnswerData, sets autoAdvance, and posts an EventCenter.Event with the literal code 1055. The same literal appears in ExamAQuestionFragment, ExamAQuestionNextTask, NewAQuestionNextRunnable and NewAQuestionPagerRunnable. NewSelfStudyAQuestionsWebViewActivity and ExamWorkActivity subscribe, unsubscribe and switch on it too. EventCodes already declares 1055, but only as CODE_1055, which tells nobody what the event means, so callers never used it. I'll rename that constant to PRACTICE_QUESTION_ANSWERED and point every poster, subscription, unsubscription and case label at it.

The value stays 1055. The constant remains a static final int, so it still works as a switch case label. Wire behavior doesn't change, and there is no risk of a sender and listener drifting apart. Every affected file except ExamAQuestionFragment and EventCodes itself needs the EventCodes import. Other codes like 1057 and 1059 stay literal for now. A test should confirm that posting from OpenWebViewRunnable still reaches both activities' onEvent with the AnswerData intact. Renaming CODE_1055 breaks any other reference to it, so I'll search the project first.